Password login currently puts the user's password into the request URL's query string, even though it is already sent with the request parameters. URLs tend to end up in logs, proxies and history. The password should travel only in the request body, and logging in with phone number and password must keep working and land on the main screen as it does today.

In `AccountApi`, the password-login call builds a params map with `telphone` and `password` and hands it to `postRequest`. The path it passes also appends `?telphone=...&password=` plus `enc(password)`. So the password is sent twice, and one copy is visible in the URI. My fix is to stop appending the password to the path and leave it only in the params map. I keep `telphone` in the query string because the backend or its routing may still read it there, and changing that is outside this task. I still need to confirm that the fake server in the tests, and probably the real endpoint, read the password from the body. Otherwise login will start failing.

For the test in `AccountJobsTest`, I need the URIs that requests actually hit. I'll install a default `CookieHandler` that records each URI passed to `get`. This probably works because the HTTP stack asks the cookie handler for every request, but that is worth checking. I restore the previous handler in a `finally` block so other tests are unaffected. The test asserts that the list is non-empty, so it cannot pass just because nothing was captured. It asserts that no URI contains "secret1". It also asserts that login still reaches `FirstActivity`. "secret1" encodes to itself, so the check holds whether the URL is encoded or not.